Two layout helpers give wrong numbers. `percentOfScreenWidth` rounds the screen width down to whole hundredths before applying the percentage, so on a 1080 px screen 50 percent returns 500 instead of 540. Also, scrolling a `ScrollView` or `NestedScrollView` to a target view lands in the wrong place whenever the container is already scrolled. Both helpers should return exact results regardless of screen width or current scroll position.

`percentOfScreenWidth` computes `screenWidth / 100 * percent`. Integer division runs first and drops the remainder of the width before the multiply. The error grows with the percentage, and any width that is not a multiple of 100 is affected. I want to multiply first and divide last, as `screenWidth * percent / 100`, so that only the final result is truncated. I considered converting to floating point and rounding. It would change the rounding behavior for callers and adds nothing for pixel values. Overflow is not a practical concern for realistic widths and percentages. I also need to fix the comment, which currently describes the truncation.

In `scrollScrollViewTo` and `scrollNestedScrollViewTo`, `scrollAmount` is the target's window Y minus the container's window Y minus the offset. That is only the distance relative to what is visible right now. The comment next to it notes that `scrollTo` and `smoothScrollTo` take an absolute position. So the current `scrollY` has to be added, or any call made while already scrolled jumps back toward the top. I'll make the same change in both functions and extend the worked example in the comment to include "no scroll". Tests should check the 1080/50 → 540 case, and scrolling to a target when `scrollY` is non-zero, for both view types.